Pages running in the hybrid web view can already ask the host to open pages, go to a page or toggle the navigation bar, but a host screen has no way to react when a page asks to go back. `WebViewFragment` needs to be able to register a go-back listener on the mobile agent, so a page can step back through its own history. Separately, dispatching callbacks to registered action handlers can fail with a concurrent modification error when the handler lists change while they are being walked. Both should work reliably.

The agent already has a `gobackActionHandler` field, probably consulted when a go-back message arrives from the page. Unlike its siblings `setResultActionHandler` and `setGoPageActionHandler`, it has no setter, so nothing outside the class can install one. I am adding a plain setter in the same style. `WebViewFragment` will register a handler whose `onActionGoBack` wraps `goback()` in `runOnUI`, because bridge calls probably arrive off the main thread. I still need to check how the dispatch path treats a null `gobackActionHandler`, since fragments that never register one must keep working.

Today `callWindowFunCallbacActionHandlerList` is an `ArrayList` and `mActionHandlerList` is a `LinkedList`. The window-function callback dispatch walks the first with a for-each loop. If a handler registers or unregisters another during that loop, or another thread does so, the iterator throws. I am switching both lists to `CopyOnWriteArrayList`. Registrations are rare and dispatches are frequent, and iteration then runs over a stable snapshot without any locking. Wrapping the lists with `Collections.synchronizedList` would still need manual locking around every loop, and that can deadlock if a handler calls back into the agent. In the dispatch loop I also copy the field into a local first, so the null check and the loop see the same list. After this, `ArrayList` and `LinkedList` may no longer be used and their imports should be checked.

Tests should cover three things. A go-back message from the page should reach the registered handler. Having no handler registered should stay harmless. A handler that adds or removes a handler from inside `onCallWindowFunCallback` should not throw, and the list change should show up on the next dispatch.